The gesture settings screen opens its gesture-registration dialog through accessors with short, unclear names. That makes the click handling hard to read and review. The wanted outcome is code that reads through the standard fragment and preference APIs, with behaviour exactly as before: one dialog per tap, with the right key.

When a preference is clicked, the handler checks `p().F(...)` for a fragment tagged with `GestureRegisterFragment`'s class name and returns if one exists, so repeated taps do not stack dialogs. Otherwise it reads the key via `preference.w`, puts it in a bundle under "key", calls `b0` and `d0` on the new fragment, and shows it with `m0(p(), tag)`. Nothing is broken, but `p`, `F`, `w` and `m0` hide what happens. I'm switching to `getParentFragmentManager()`, `findFragmentByTag`, `getKey()` and `show`. The lookup and the show must keep using the same manager, or the duplicate guard silently stops working. I still need to confirm that `p()` really is the parent fragment manager.

I'm leaving `b0`, `d0` and the `y_2` base class alone for now. They are probably setArguments and a target-fragment setter, but I want to verify that first. The companion dialog preference is being moved to the AndroidX names in the same pass. A test should pin down three things. A double tap yields one `GestureRegisterFragment`. Its arguments carry the clicked preference's key under "key". A null key still fails the `checkNotNullExpressionValue` check.